The sync status helper that turns a SyncIssue into user-facing text sits in SharedHelpers2Rest, among unrelated text-field and saved-state code. It belongs in SharedHelpers2, so callers find it there. Every status must still show exactly the same message as today.

Today SharedHelpers2Rest.getStatusMessage switches on the ordinal of a SyncIssue and returns one of ten fixed strings, from "Waiting for Wi-Fi" at 0 to "Didn't download" at 9. Any other ordinal calls Failures.noWhenBranch and returns null. It has nothing to do with its neighbours, such as updateCursorPosition. It is a static method with no state, so it can move as-is into SharedHelpers2. I keep the body and its ordinal comment word for word, so no status changes wording. SyncIssue gets its own public enum file in package unnamed, so both helper classes can refer to it.

I could leave a forwarding stub in SharedHelpers2Rest. That would keep two entry points alive, so I move the method outright instead. Every call site of SharedHelpers2Rest.getStatusMessage then needs to point at SharedHelpers2, and I still need to find them all. A test should pin each of the ten strings to its position in SyncIssue's declaration order.